After a paid generation, the progress screen opens straight from checkout, and checkout closes itself. Tapping "hide" there just finishes the screen with a result that nothing is waiting for, so the user never reaches the album list to see the album they just paid for. Hide should always land on the album list with the new album at the top. When the list itself opened the progress screen, hide should still just go back to that list.

Right now ProcessActivity's hide tap sets result 10003 and finishes. That works when AlbumActivity opened it for a result, because the list takes the result back. After payment, though, ChargeActivity starts ProcessActivity, finishes itself with 10004, and then nobody receives 10003. The user drops to whatever screen was underneath instead of the album list. I'll have hide look at getCallingActivity(). If the caller is AlbumActivity, it keeps the current behaviour and starts nothing. Otherwise it starts AlbumActivity. I don't want hide to always start the list, because that would stack a second list on top of the one that is already waiting. Probably a plain startActivity from checkout leaves the calling activity null, so that is the case that must open the list.

For tests, ProcessTest sets AlbumActivity as the caller and asserts result 10003, finishing, and no intent started. ChargeActivityTest follows a paid run through the progress screen's hide, into AlbumActivity, and waits until the first row of the AlbumAdapter is the new album. Since these tests now read "the next started intent", leftover screens from earlier tests could leak into it. So I'm adding an @After that calls StubEnv.closeAll() to every Robolectric test class that uses StubEnv.